The download notifier depends on two types with unclear names, `j_2` and `r.a.a.c`, and calls them only through single-letter methods such as `a(...)`. It is hard to tell what a call like `notificationManager.a(id, notification)` or `notificationManager.a()` actually does. The notifier should use the standard AndroidX notification manager and the greenrobot EventBus, with readable calls for notify, cancel, cancel-all and post. Notification and event behaviour must stay the same. The service that builds the notifier has to pass in matching instances.

Right now `DownloadNotifier` holds a `j_2` for notifications and an `r.a.a.c` for events. Both come in through the constructor from `DownloadService`. Every status callback except cancel rebuilds a notification and hands it off. Connected, paused, pending, completed, progress and failed all call `notificationManager.a(hashCode, legacyBuilder.build())` when a legacy builder exists. Cancel calls `a(hashCode)`. The completed path on API 26 and up calls a no-argument `a()`. `postItemUpdate` calls `eventBus.a(...)` with a `DownloadItemHolder`. The names are unclear, and so is what each overload means, so every call site has to be read carefully.

From the argument shapes and from how the service creates the tracker with `j_2.a(getApplicationContext())`, these match `NotificationManagerCompat` and an EventBus. The service's `from(context)`-style factory is `NotificationManagerCompat.from`. The (id, Notification) overload is `notify`, the (id) overload is `cancel`, and the no-argument one is `cancelAll`. The single-argument event call is `post`. I'll swap the field and constructor parameter types to `NotificationManagerCompat` and `org.greenrobot.eventbus.EventBus`, import `NotificationManagerCompat`, and rewrite each call with its real name. I'll write the EventBus type fully qualified, as the constructor already did for the old type. I'd rather do this direct mapping than wrap the two managers behind a small interface of my own. The real library types are what the rest of the app and the service already work with, and a wrapper would just move the opaque layer somewhere else.

The completed callback needs care. On API 26 and up it notifies through `notificationProvider.getNotificationManager()` and then calls the no-argument method on the compat manager. Read literally, that is `cancelAll()`, which clears every notification the app posted, not just this download's legacy one. I'll write it as `cancelAll()` so the call is at least honest about what it does. Whether it should really be `cancel` with the item's hash code needs its own look, since several downloads can run at once. The channel-builder paths that go through `notificationProvider` stay as they are.

`DownloadService` has to change with this. Its `tracker` field becomes a `NotificationManagerCompat` obtained via `NotificationManagerCompat.from(getApplicationContext())`. Its `notifier` field becomes an `EventBus` marked `@Inject`, which fits the existing `AppController.getInstance().getComponent().inject(this)` call in `onCreate`. The component probably needs a provider for `EventBus` and an inject method for the service, and I still need to check both. The service also switches its folder lookup to a `PathUtils.getDownloadPath` helper and imports `NotificationHelper` from a new package. The notifier has to see the same `NotificationHelper` type, so its import or package needs checking too. Any subscriber still registered on the old bus type will stop getting `DownloadItemHolder` events unless it registers on the same injected `EventBus`. The download list fragment already subscribes via greenrobot's `@Subscribe`.

Edge cases. `legacyBuilder` and `channelBuilder` are null-guarded before use. `notificationHelper` is left null below Android O, and the service passes it to the notifier as is, so nothing about that changes. Notification ids remain `downloadItem.getUrl().hashCode()` throughout, so notify and cancel for one item still pair up. On older APIs, `NotificationManagerCompat.notify` and `cancel` behave like the platform manager.

A test should build a `DownloadNotifier` with a mocked `NotificationManagerCompat` and `EventBus` and a non-null legacy builder. It should check that connected, paused, progress, completed and failed each call `notify` with the URL's hash code, and that cancel calls `cancel` with that same id. It should also check that `postItemUpdate` posts a `DownloadItemHolder` wrapping the same item instance.